The view binding classes for the layouts, such as TuViBinding, implement an interface called c_2 and find their child views through d_2.a, both from a package named z0. These names say nothing, so a reader cannot tell what the classes depend on. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. They should behave exactly as before: same fields, same lookup order, and the same missing-view reporting. This matters for readability, and for keeping these classes in line with how every other Android view binding is written.

Today TuViBinding declares that it implements z0.c_2. Its bind method runs through a labelled block, missingId. For each view it sets id to an R.id constant, such as R.id.img, R.id.loop_view_gioi_tinh or R.id.tv_tuoi, calls d_2.a(rootView, id), and breaks out of the block if the result is null. The file's own comment says this is why the lookup order decides which missing view gets reported when several are absent. The generic method d_2.a assigns directly to ImageView, LoopView and TextView variables with no cast. Other bindings do the same, for example AdUnifiedBinding and ItemActivityDiscoverBinding, while TabDetailItemBinding and XemNgayTotItemBinding cast explicitly.

The problem is not behavior but meaning. c_2 and d_2 are unclear names. From how they are used, c_2 is probably the contract that exposes a binding's root view, and d_2.a is probably the child-view lookup that returns null when the id is absent. The AndroidX library provides exactly that pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I plan to switch every binding class to them. I have to confirm the viewbinding artifact is on the module's classpath, and that getRoot fits the interface's signature.

I could keep z0 and only rename c_2 and d_2 inside the project. That would still leave a private copy of something the platform library already provides, and other code would have to learn a local contract. Using the library types directly is the smaller mental load. Because findChildViewById is generic the same way d_2.a appears to be, the assignments stay unchanged except for the callee. The explicit casts in TabDetailItemBinding and XemNgayTotItemBinding can stay as they are; they become redundant but stay harmless.

Edge cases to keep intact: the order of lookups in TuViBinding runs img, loop_view_gioi_tinh, loop_view_nam, then the tv_ fields through tv_xuat_hanh. It must not change, because the reported id depends on it. The null checks and the break missingId flow stay untouched. The replacement must return null for an absent id rather than throw, which is what the null checks rely on. That is the documented behavior of findChildViewById, but I should confirm d_2.a behaved the same way and did not, for instance, search the root itself differently. XemNgayTotItemBinding notes that a wrongly typed ll_date throws ClassCastException; that stays true with the cast kept.

This is not a one-file edit. TuViWebBinding, ItemActivityDiscoverBinding, TabDetailItemBinding, XemNgayTotItemBinding and AdUnifiedBinding use the same two imports and need the same swap. Probably other bindings do too, so I will search the project for z0.c_2 and z0.d_2 until nothing references them. Any callers that type variables or parameters as c_2 also need updating. After that, the z0 classes may be dead and can be considered for removal, after checking nothing else imports them.

A test should inflate each layout and assert that bind returns a non-null binding with every public field set. It should also build a root missing one child and assert that the reported id matches the first absent view in lookup order. One case worth covering is TuViBinding with tv_dac_biet and tv_tuoi both removed, where tv_dac_biet should be the one reported. Finally, each binding's getRoot should return the inflated root and be usable through the ViewBinding type.